The shop main screen test only checks that three goods load. Nothing checks that the search entry in the mall's header row actually works. It should verify that tapping that entry opens the goods search screen, so a broken or unreachable search entry gets caught.

Today ShopMainActivityTest builds the mall activity and asserts that the RecyclerView adapter reports 3 items, then stops. The header row's search entry, R.id.shop_other, is never exercised. A regression where it is hidden or loses its click handler would pass unnoticed. I want the test to tap that entry and assert that the next started activity is SearchGoodsListActivity, read through shadowOf(mall).getNextStartedActivity().

I use Shown.tap rather than a bare performClick. The sibling shop tests are moving to Shown.tap for the same purpose, and performClick fires even on a view the user cannot see. I expect Shown.tap to insist the view is really shown and tappable first, though that helper still needs a quick look. That means the test also pins down that the header entry is visible once the list has loaded. The check goes after the item-count assertion, so the header is in place. ShopMainActivityTest needs the Shown import.